The hybrid web view has three problems. It is configured before the pooled instance is assigned, so setup can hit the wrong view. When hosted inside a fragment it lets http(s) links load in place instead of intercepting them. And the user agent reports the normal top bar height as the shrunk height. Each should behave correctly.

In the setup path, the pooled instance comes from WebViewInstancePool.acquireInstance, but initWebView runs before the `instance is CustomWebView` check assigns it to webView. Whatever initWebView configures is therefore probably the old or uninitialised webView field, not the acquired one. I'll move the call inside the branch, right after the assignment, so it always runs on the real instance. The cost is that it no longer runs when the pooled object isn't a CustomWebView. I need to check what the else path expects before relying on that.

In shouldOverrideUrlLoading, after setCookies(url), I'll return true when CgiUtil.isHttpUrl(url) holds and root.fragment is non-null. That way fragment-hosted views intercept http links. The non-fragment path and the mqqapi/weixin/sms scheme handling stay as they are.

The user-agent segment topBarShrink reuses TOP_BAR_NORMAL_HEIGHT, which is a copy slip. It should use TOP_BAR_SHRINK_HEIGHT.

Tests should pin three things: initWebView acts on the acquired instance; an http URL in fragment mode returns true; and the user-agent string carries the shrink height.